Pausing should act on the download that the manager itself tracks as current. Today pause() rescans the queue and overwrites that tracked task with the first bean in state 1, so the tracked task can be replaced by a different bean.

Right now pause() clears downloadinginfo, walks downloadInfoBeans and takes the first bean whose getStateInte() is 1. Because it overwrites the field, pause() works on whichever bean comes first in the list, not necessarily the one the manager recorded. I want pause() to read downloadinginfo as it stands and return early when it is null. That means it does nothing unless whatever code starts a download assigns the field, and I still need to check that it does. I will also drop the listener null guard and call onPuase() directly. That only holds if every bean that can become downloadinginfo has a listener, which also needs checking.

The rest stays as it is. Pause sets the state to 2, disposes the subMap entry keyed by getFileSavePath(), and removes that entry. Tests should cover three things. A null downloadinginfo is a no-op. A set downloadinginfo is paused even when another bean in the list also has state 1. The subscription is disposed and removed from subMap.